Several resume screens break on inputs they should tolerate. If the gallery ignores the crop request and returns only the picture's address, choosing a photo for the avatar goes wrong. If the server cannot be reached, the personal profile and education screens say nothing, and pressing save on the profile with nothing loaded is not handled. An experience entry saved elsewhere without start or end dates probably breaks the resume preview. Each case should degrade gracefully: the avatar flow keeps working, the user sees "不明错误！" or "获取失败！", and the preview shows the entry with empty dates.

The resume tests cover the avatar chooser only through the camera button. They never go through "相册", so a gallery app that drops the crop extras and returns an Intent carrying just a content Uri is untested. On the personal screen, the load thread catches ClientProtocolException, IOException and JSONException and only prints the stack trace. When the request fails, the user sees nothing and personalinfo stays null, so pressing title_right then works on a profile that was never loaded. The education screen probably has the same silent failure. The preview likely assumes every experience has dates, which one saved through modifyExperience with empty start and end does not.

I am extending the existing avatar test instead of writing a new one. It presses the positive button, hands back a result with only setData set to a media Uri, reopens the chooser, and then falls into the old camera path. That proves the gallery branch survives a data-only result and leaves the activity usable afterwards. For the server failures I use serverUnreachable, which points Util.url at a local port where nothing listens. That is more honest than stubbing, because it produces a real IOException. Since resetApp now restores Util.url from the system property, the change does not leak into other tests.

The new profile test first waits for "不明错误！" from the failed load. It then types a valid phone number and email, so the mobile and email validation cannot be what rejects the save. It resets the toasts and checks that saving shows "不明错误！" synchronously; that is the null-personalinfo guard. It then opens Education with the same unreachable URL and waits for "获取失败！". In the stale-login test I am adding tab("tab4") before the session is ended. That puts the app on the login tab first, probably so the relogin path that raises "请重新登录！" starts from the same state it has in real use.

For the preview I am appending to the existing age and experience test. It saves a second experience for 西山书店 with blank dates, then requires work_layout to hold two children. That pins down that the entry is rendered rather than skipped or crashing the activity. The matching production fixes belong in the avatar result handling, Personal, Education and the preview's date formatting. Each of these still needs a look to confirm which message code and empty-date rendering it uses.